The temperature/humidity history sync code in ThDataComm uses numbered method names: transport3, makeReadBytes2 and parseThData2, plus a parameter called values2. Their own log lines already say transport(), makeReadBytes() and parseThData(). The numbers suggest other variants exist and make log output hard to match to code. Similar numbered names appear in the broadcast parser and the calibration and warning controllers. I want plain, descriptive names that match the log tags. The sync, request-building and parsing behaviour must stay exactly the same, so this is a readability cleanup only.

Right now ThDataComm starts a sync by calling transport3 once the work thread's Handler is ready. It calls transport3 again whenever the result byte is 0x02, which means continue. transport3 takes the next time range, stores startTime and endTime, builds the request with makeReadBytes2 and sends it through BleController. The response is handled by an inner task whose execute2 calls parseThData2. That method reads a four-byte timestamp from values2, then walks four four-byte records and skips any record that is all 0xFF. The logic is fine. The only problem is the naming: every log line already uses the unsuffixed name, so the "2" and "3" say nothing and mislead readers.

I'm renaming the methods to transport, makeReadBytes and parseThData, and values2 to packet, because it is the raw notification packet. Adding unsuffixed wrappers that delegate to the old methods would keep the confusing names around, and so would only fixing the log strings. A straight rename makes the code match the logs and the Javadoc. All three methods are private, so the only call sites are in this class: the startup path, the 0x02 continue branch, the body of transport, and execute2. I'm leaving execute2 alone. Its name is unclear too, but it carries @Override, so it probably comes from the base task class and can't be renamed here.

The one visible change in output is the parse log message, which now says packetHex instead of values2Hex. Anyone filtering logs on the old text needs to know that. Everything else should compile to the same behaviour. The 0x02 recursion still goes back into the same send path, and an all-0xFF record is still skipped without counting toward progress. A packet shorter than 20 bytes still makes arraycopy throw, as the Javadoc says. The rename does not change that.

I'm doing the same cleanup elsewhere. In ThBroadcastUtil, parseBroadcast4 becomes parseBroadcast. Unlike the others it is public static, so its callers in other files still need a look and an update. The calibration and warning controllers drop the "2" from their private clamp helpers. OtaPacketParser replaces bArr and sArr with packet and crcTable. The clamp ranges and the CRC arithmetic stay as they are.

Tests should pin down that behaviour is unchanged, not the new names. makeReadBytes should return ten bytes: two zero bytes, then start in bytes 2–5 and end in bytes 6–9, each from intToBytes with the false flag. parseThData with timestamp 1000 should produce records with indices 1000, 999, 998 and 997, skip all-0xFF slots, and throw for a packet under 20 bytes. The controller clamps should keep their documented limits, for example 2500 becoming 2000 for humidity calibration. A build alone also catches any call site I missed.